The activity that handles pushed links from the sport-health source crashes when the incoming link is malformed. This happens if the link has no path, no JSON payload, or a payload that fails to parse. A bad or unexpected link should close the screen quietly instead of taking down the app. Well-formed messages must keep being handled exactly as they are now.

Right now PushInfoHandlerActivity reads the intent's data, calls data.getPath() and immediately calls startsWith on it. A URI without a path returns null there, so that call throws. Inside the "/fromSportHealth" branch it takes dataStr.substring(dataStr.indexOf("{")). With no brace, indexOf returns -1 and substring throws. Then Gson.fromJson can throw on malformed JSON, and it can also return null, for example on empty input. In that case sportHealthMsg.getPackageName() fails with a null pointer. Each of these comes from an external link, so the activity has to treat the input as untrusted.

I'll guard the path with a null check, test jsonStart >= 0 before taking the substring, and wrap fromJson in a catch for JsonParseException. I catch that exception rather than Exception because it covers Gson's syntax and type errors without hiding unrelated bugs. Every failure past the path check leaves sportHealthMsg null. A single check then logs nothing extra, calls finish() and returns. That way the rest of the flow, including AppState.setChannel and the navigation on packageName and pageType, runs only with a real object. Tests should cover a null path, a path with no "{", invalid JSON, and a valid payload that still routes as before.